The callback that compares two Android RectF values hardcodes its matching rule. Id 23 tests whether the rects overlap, and every other id tests whether the second rect contains the first rect's center-like point. That ignores the inclusion strategy the callback object represents. Non-23 ids should defer to the strategy's own inclusion test, so that each strategy's semantics actually apply. The geometry calls should also read clearly.

In this branch of MultiActionHandler, `this.target` is cast to TextInclusionStrategies. Both RectF arguments are converted to Compose Rects with the opaquely named `H0.z_2.C`. For id 23 the branch calls `rect.g(rect2)`. For any other id it calls `rect2.a(rect.b())`, a containment check of one point of `rect` inside `rect2`. The problem is that the default path bakes in a single rule no matter which strategy instance is the target. So any strategy whose inclusion logic differs is silently overridden. The fix is to call `messagingCallback.isIncluded(rect, rect2)` for the default case. The argument order needs care: the strategy receives `rect` first and `rect2` second. The existing comment describing the non-23 behaviour will become stale and should be updated.

While I'm here, I'll swap the unclear helpers for their readable equivalents. That means `RectHelper_androidKt.toComposeRect` for the conversion, which needs a new import, and `overlaps` for id 23. This assumes those names match what `C` and `g` do, which I still need to confirm. A test should check that id 23 still reports overlap correctly, and that other ids return whatever the strategy's `isIncluded` decides. That should include a case where the strategy's answer differs from simple point containment.